On the school activity screen, pulling down to refresh any of the three lists (school, RCLY, QXZP) empties the backing data but leaves the list view unaware of it. This can leave stale rows on screen and can crash the ListView, so the lists should stay in sync during refresh.

In each of the three onPullDownToRefresh handlers I reset i_page to 1, clear the backing list (list_all, list_all_rcyl or list_all_qxzp) and then start the matching load call. The adapter is never told that its data shrank to zero. Until the network response arrives and something notifies it, the ListView still thinks it has the old count. Scrolling or touching during that gap can then read an index out of range, or throw the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call notifyDataSetChanged on adapter, adapter_rcyl or adapter_qxzp right after each clear, so the view shows an empty list before reloading. I could instead avoid clearing until the new data arrives. But the clear-then-append pattern probably runs through the load callbacks, so notifying here is the smallest safe change. A test should pull to refresh in each tab, interact during the load, and confirm no crash and no stale rows.